The favourites screen (Favoriler) no longer builds. It refers to types with unclear short names, such as pm2, km2, wm2, lm2, xe2, bf2 and ft, and to single-letter methods on them. None of these match the Firebase, Play Services Ads or Task libraries the app uses. It also calls FavoriteStore, Account and Message members that no longer exist under those names.

The screen should compile against the real library APIs and the current store and model API. Its behaviour should stay the same. It should drop accounts that have no profiles, sign in anonymously, pull each account's exam records and questions from the remote database into Realm, list per-course figures, and load the banner ad.

Right now Favoriler mixes ordinary Android and Realm code with calls I can't map to anything. remoteApi is a pm2 obtained from pm2.a(). The listener passed to c().k(...).b(...) is a wm2 with methods b(km2) and a(lm2). Snapshots are read with b(), d(), c() and h(Class). Sign-in goes through auth.c().b(this, xe2) with a bf2 task. The ad request is built as new ft.a().d(). Their shapes clearly follow the Firebase Realtime Database, FirebaseAuth, Task and AdRequest APIs: a reference to a child path, a single-value read, existence, child count, children, getValue, sign-in with a completion callback, and a request builder. So I'll rewrite each call as its public equivalent rather than try to supply these types.

The mapping follows each call's role. pm2.a() becomes FirebaseDatabase.getInstance(), and c().k(path).b(listener) becomes getReference().child(path).addListenerForSingleValueEvent with a ValueEventListener. Its callbacks are onDataChange(DataSnapshot) and onCancelled(DatabaseError), and the cancel handler stays empty as it is today. exists(), getChildrenCount(), getChildren(), child(name) and getValue(ExamRecord.class / QuestionKey.class) replace the snapshot calls. Sign-in becomes signInAnonymously().addOnCompleteListener with OnCompleteListener<AuthResult>, checking isSuccessful() and reading getCurrentUser(). The ad is AdRequest.Builder().build() passed to loadAd. The path strings still come from HtmlStrings.value and ColumnNameResolver.resolve, and I leave them as they are.

The second cause is drift in the local store and model API. FavoriteStore now exposes getAccounts instead of getAccountList, so every loop and count switches to it. The empty-account cleanup calls completeAccount. Its intent is plainly to remove an account whose countProfiles is 0, so I'll use deleteAccount. The summary row uses countCompleteGrouped and countPendingGrouped where it used countComplexAlt and countPendingGroup, matching what RaporGor uses for the midterm figures. The course name comes from Account.getLabel. The Message setters in saveQuestions are renamed as well: setExplanation, setOptionA through setOptionE, setAnswer, setContent, setId, setIndex, setImageName and setText. profileId now goes to setCourseCode. I need to check that each local variable still lands in the matching field. For example, extra goes to setContent and questionId to setId, and I should confirm these are the intended fields on Message.

Edge cases stay where they were. A missing remote node is skipped by the exists() check. The total question count still adds the child count as an int. getValue can return null for a malformed child, and record.getSinavid() would then fail. That is unchanged behaviour, but it deserves a look. The cleanup loop deletes accounts while iterating a RealmResults. That was already the pattern, so I keep it, though whether live results tolerate that is worth checking.

Other files change with this. RaporGor gets the same store renames and deleteAllFromRealm. FavoriteAdapter binds DefaultStrings, so its getters must match the constructor order used here. The imports for the unclear types disappear, and the duplicate RealmResults import can stay harmless.

A Robolectric test should seed an Account with an id and label, open the favourites entry from the home grid in MainActivity, and assert that the started intent targets Favoriler. It should then build the activity from that intent, so the new library calls are at least linked. The test should also record honestly how far setup currently gets. initViews reads a setting through FavoriteStore by a field name, and that lookup still needs its own fix before the figures, refresh and help can be exercised.